The QR scan screen opened from the discount center shows zxing-lite's viewfinder, but it never starts the camera or a camera scan, so nothing real can be read. It should run an actual camera scan on a preview and return the code it reads to the caller. Tests need to exercise that real path.

Right now QrCaptureActivity only sets up the toolbar in init(). Nothing drives onScanResultCallback except tests that call it directly. The discount center test does exactly that, feeding it CodeUtils.parseCodeResult of a generated QR code. Once the screen creates a DefaultCameraScan on a preview view and starts the camera, a direct call to the callback would skip the piece I actually want to check, which is the scan delivering its result. So I'm moving the QR construction into a shared TestApp.scan helper. It posts the decoded Result into the camera scan's result LiveData, the same way the analyzer posts it, and then idles the main looper.

In this test the change is small. I drop the CodeUtils import and call TestApp.scan(scan, url) in place of the direct callback. The flow after that stays as it is: receive the result, idle, then check the started web page. The helper has to reach into the scan object, so cameraScan needs to be publicly readable. Under Robolectric there is no camera, so the screen must stay open until a result arrives, and a test should pin that down.